The keyboard shortcuts settings screen is built on helpers with unclear names that do not fit its own data. The list observer casts each emitted value to an unrelated state type. The list layout manager gets an orientation constant where it expects a context. Reset, import and export go through opaque runnables chosen by magic numbers. The database is reached through an accessor path the screen should no longer use. The screen should use the standard paging, JSON, dialog and menu APIs so that it lists, edits, resets, imports and exports shortcuts reliably and can be maintained.

Right now the fragment pulls its components from getComposition().getComponents().shortcutsComponents. It reaches the DAO through getDatabase().getNoteDatabase().getNoteDao(). It starts the list by calling m_2.c(new d_2(cache, noteDao::getPagingSource)).e(owner, observer), and it is unclear what those classes do. It serializes the tapped NoteKey with JsonMapper, shows the dialog through DialogUtils, and implements ShortcutDialogListener.onShortcutBackupRequested. Its menu goes through onCreateOptionsMenu and onOptionsItemSelected. Reset runs new TaskRunnable(1, resetPresenter, noteDao) and export runs new ExportRunnable(importPresenter, noteDao, ktx, 1), with both presenters typed only as ListenerRegistry.

The root trouble is that none of this is typed to what the screen actually handles. ShortcutsObserver casts every value to BibTexState, so real paging data would throw ClassCastException. KeyShortcutsController builds its LinearLayoutManager from RecyclerView.VERTICAL and throws away the result of rootView.getContext(). ImportShortcutsTask works on raw Map and List types and updates rows through SearchItemUpdater(map, 1). From the outside there is no way to tell what that integer picks.

I will wire the list as PagingLiveData.getLiveData(new Pager<>(cache, noteDao::getPagingSource)) and observe it on getViewLifecycleOwner(), so its lifetime matches the view. I will use Gson for the dialog argument and AndroidUtils.showDialogFragment for the dialog. The DAO will come from getNoteRepository().getMetaDatabase().getKeyDao(), and the components from getNoteStorage(). For reset I would rather write the steps out in a lambda than keep an indexed runnable. It clears with deleteAll, inserts DefaultShortcuts.defaultShortcuts and then snippetShortcuts, and posts onReset to each ResetView through defaultListener, so listeners hear about it on the main thread. That makes the order visible, and it is the same pattern ImportShortcutsTask now uses for onImportDone. Export keeps its argument shape but moves to ActionRunnable. Typing the presenters as ShortcutResetPresenter and ShortcutImportPresenter lets the compiler check their fields.

A few invariants have to hold. The bundle key "args-key-shortcut" must match what the dialog reads, and the dialog has to parse the same Gson shape. Request code 103 in pickJson must match the check in onActivityResult. Unhandled menu items must still return false. The observer fetches getViewLifecycleOwner().getLifecycle() on every emission before calling submitData, so the adapter always gets the current lifecycle. On import, a repeated name still goes through FirstShortcutMerger, so toMap does not throw. Only rows already stored get their version and rank updated, read via getAllSorted, and they are written back in one insertAll call.

Other code has to move with this. ShortcutsObserver becomes an Observer<PagingData<NoteKey>>. The controller iterates over its listeners field and passes the context to LinearLayoutManager. KeyShortcutsAdapter gets the generic parameters <NoteKey, RecyclerView.ViewHolder, Object>, and its card click calls ItemClickListener.onItemClick directly. ShortcutListTypeToken extends Gson's TypeToken. Several things still need a look: that KeyboardShortcutDialogFragment exposes ShortcutListener with onShortcutChanged, that the composition offers getNoteStorage and getNoteRepository, and that whatever hosts this fragment's menu calls onCreateMenu and onMenuItemSelected.

Tests should check several behaviours. After a reset the key table holds exactly the default shortcuts followed by the snippet shortcuts, and every registered ResetView gets onReset once. An import with duplicate names keeps the first entry, changes only version and rank on stored rows, and fires onImportDone, while a malformed file reaches listeners as the exception's text. A NoteKey survives a Gson round trip under the bundle key. The observer hands each PagingData to the adapter without a cast failure.